The texture for the hpbar_choose.png widget sheet currently lives as a constant inside the next-arrow button class. The on/off and labelled toggle buttons borrow it from there, so they depend on an unrelated button. The texture should have one neutral, shared home that all GUI buttons use.

Right now NextButton declares WIDGETS_TEXTURE with ResourceLocation.tryBuild for "mobhealthbar" and "textures/gui/hpbar_choose.png". OnOffButton and OldButton import NextButton only to reach that constant when they blit their sprites. So the location of a shared asset is tied to one particular widget. Moving or removing NextButton would break the other two, and the dependency between sibling button classes has no purpose. I'll reference the texture from MobHealthBar.ModRegistryEvents as HP_BAR_CHOOSE, which is probably where the other mod-level resources live. A small new holder class would also work, but it would add another place to look for assets.

Each widget keeps its own sprite coordinates. OnOffButton still picks v 25 or 40 from TOGGLE_HP_BARS and draws a 15 by 15 sprite at u 161. Only the texture reference changes. NextButton drops its constant and its ResourceLocation import. The HP_BAR_CHOOSE field itself, added elsewhere, must point at the same path. I also need to search for any other users of NextButton.WIDGETS_TEXTURE. A check should confirm that the buttons still render the same sprites.